The online theme fragment is hard to read and easy to break because it is full of bare numbers. Display states are passed around as 0, 1 and 2. The default page size of 10 is written out in two places. The suggest retry limit of 3 appears both as a loop bound and as a value meant to skip retries. The refresh layout's mode is set with a plain 1. I want each of these to carry a readable name, so that future changes to the limits or states cannot drift apart. Behaviour must stay exactly the same.

Right now this fragment drives its UI through `switchThemeUI(int showMode)` and `switchThemeUI(int showMode, boolean force)`, and every caller passes a literal. Inside, `0 == showMode` cancels the delayed refresh, shows the layout and stops refreshing. `1 == showMode` shows the layout and, when forced and already refreshing, resets the spinner. Callers pass 2 when the item or theme count is zero, so 2 means "nothing to show". Only the switch body tells a reader what each number means. The handler for `MSG_SHOW_REFRESH`, `onRefresh`, the post-fetch helpers and the result callbacks all repeat these numbers.

Two other numbers carry hidden coupling. `mPageItemNum` starts at 10 and is reset to 10 when the caller passes a non-positive `pageItemNum`. Those two 10s have to agree, but nothing ties them together. `mSuggestRetryCount` is compared with `< 3` in the network-error path for `DATA_SUGGEST`. When no poster is needed it is also set straight to 3 so that the retry branch never fires. That shortcut only works while both places use the same number. If someone later raises the limit in one spot and not the other, posterless screens would quietly start retrying. The call `mRefreshLayout.setRefreshMode(1)` has the same problem, because 1 says nothing about which edge triggers the refresh.

I'll add private static final constants in this class. There will be three UI states: normal, loading and no data, holding 0, 1 and 2. There will also be a default page size of 10 and a suggest retry count of 3. Every literal will point at these. For the refresh mode I'd rather not add a local constant. The refresh layout class should own the meaning of its own modes, so I'll use `SwipeRefreshLayout.MODE_BOTTOM`. I still need to confirm that the class this fragment imports as `SwipeRefreshLayout` declares that field and that it equals 1. If it doesn't, the refresh direction changes. An enum for the UI states would be tidier. But `switchThemeUI` takes an int, the handler passes it through `Message` paths, and keeping ints avoids touching signatures in a change that should alter nothing.

The values must match the old literals exactly. Several conditions depend on them: the `0 ==` and `1 ==` checks in `switchThemeUI`, whatever branch handles 2 there, and the `<` bound on the retry counter. These all keep the same operators. Only the right-hand side becomes a name. Because the retry cap and the skip-retries assignment now use one constant, they stay in step by construction. The `pageItemNum <= 0` guard also keeps its comparison. It has no `else` path.

Before finishing, I'll search the rest of the class for stray 0, 1 or 2 arguments to `switchThemeUI`, and for other 3s or 10s tied to these ideas. Any I miss would undo the point of the cleanup. I should also check that no subclass or other file calls `switchThemeUI` with raw numbers. It looks private, so probably nothing outside is affected.

This is a pure refactor, so a test should pin behaviour rather than structure. Passing a non-positive page size should still produce ten items per page. A suggest fetch that fails with no posters should retry up to the limit and then stop. A fragment configured without posters should not retry at all. A zero-count result should land in the no-data state, and a non-zero count in the normal state with refreshing turned off. Pulling from the bottom should still trigger `onRefresh`.